The class that manages portfolios keeps the results of symbol-code splits in local arrays named `strhisttemp` and `strhisttemp2`. It does this in the nearby-code expansion, in building the code list and the code→market map, in comparing incoming symbols against the stored destination symbols, and in loading saved watch lists. The names do not say whether the array came from splitting on ".", on "#", or on tabs, so readers keep having to look back at the split call. Please rename these locals so each name tells which delimiter produced it. Behaviour must not change at all.

The code splits symbol codes in several places and always stores the result in a local called `strhisttemp`. In the two nearby-code blocks there is a second one, `strhisttemp2`. Those blocks first split `symb.getCode()` on an escaped dot and take element 0 as the base code. They then split the same code on "#" and, when a suffix exists, parse it with `Integer.parseInt` and subtract one to get an index for `rfmanager.lu_getNearbyCode`. The list builder and the map builder split on "#" and keep element 0 when there is more than one part. The comparison routine does the same against `destSymb.getCode()`. The saved-watchlist loader splits on a tab and passes elements 0, 1 and 2 to the `Symb` constructor.

What bothers me is only readability. "strhisttemp" hints at history or a temporary value and has nothing to do with what the array holds. In the nested blocks, `strhisttemp` and `strhisttemp2` sit side by side, and it is easy to misread which one is indexed where. Nothing here is a functional defect.

I'll name each array after the delimiter it came from. That gives `dotParts` for the split on ".", `hashParts` for the split on "#", and `fields` for the tab-separated saved entry, since those are really record fields and not code fragments. I also considered pulling a small helper out of the duplicated nearby-code logic and the repeated "strip #suffix" pattern. That would touch control flow and call sites and widen the review for a change meant to carry no risk, so I'll keep it to renaming in place. The existing comment about a non-numeric suffix throwing NumberFormatException stays where it is, beside the parse in the first block. I won't add a copy to the second block, because that is outside this rename.

On edge cases, every rename is local to its own block or loop body. The new names must not shadow or collide with anything else in scope. `strCode`, `nIndex`, `newSymb` and `rfmanager` are untouched, and reusing `hashParts` in separate methods is fine because each method has its own scope. Array lengths, indices and the split patterns are copied exactly: the escaped dot, "#" and "\t". The guards `length > 1` and `length > 3` stay as they are. The tab loader still indexes up to element 2 without a length check, so a malformed saved line would still throw. I am not changing that here.

Nothing else needs updating. The variables are method-local, and no other file references them. I'll still run a search for `strhisttemp` across the class afterwards, to confirm no spot was missed and that everything compiles.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't already covered. A code like "ABC.X#2" should resolve through `lu_getNearbyCode` with index 1. A code with a dot and no "#" should use index 0. The list and map builders should return the part before "#". The comparison should fail when the destination code differs from that part, ignoring case. A tab-separated saved entry should produce a `Symb` with the three fields in order. Running those before and after should give identical results.